During a call, the call screen offers no way to add a second call. The add-call dialpad should take the call screen's place. After the user places the new call, or backs out without calling, the call screen should show again so the ongoing calls stay in view.

Today NewCallFragment places the call through CallManager and then removes itself with a plain remove transaction. That was fine while nothing sat behind it. Now the call screen will get an add-call button that opens this dialpad in its place, with the call screen hidden, through the activity. A bare remove would leave the user on an empty spot. It would also do nothing about the back key, which should close the dialpad the same way. So the activity should probably open the dialpad on the back stack, and makeCall should pop the back stack rather than remove the fragment. Then placing a call and pressing back take the same path.

Bringing the call screen back belongs in one place that covers both exits, so I'll put it in onDestroyView. There it calls a setCallScreenVisible(true) on HomeScreenActivity, which still has to be written, along with the opening method. The isRemoving() guard matters: a configuration change also destroys the view, but the fragment isn't leaving then, and the call screen must stay hidden. A test should add a call from the call screen, dial a number, check that the call is placed and the call screen is visible again. It should also check that back from the dialpad restores the call screen.